Every place that reads the theme background colour wraps the result of consuming the local colours in an explicit cast to Colors. The cast is noise repeated across many screens. The local colours lookup should yield a Colors value directly, so call sites can read the background without casting.

Today each Surface or Text that needs the theme background does composer.consume(ColorsKt.getLocalColors()), casts the result to Colors, and then calls getBackground(). In this file the kind 1 branch does this before it builds the Surface around a fresh ReceivableDownPaymentContent of kind 0. The cast is needed only because the consumed value is treated as untyped. If getLocalColors() and consume carry the element type, which is probably what the accompanying changes provide, the cast is redundant. I need to check that before removing anything.

I am removing the cast at every such call site rather than adding a helper, because the goal is simply a typed lookup. That covers TabBarContent, PaymentOptionChipsContent, TermFieldLambda, EdcChoiceScreen, PaymentSectionContent and the others, plus further files. The skipping check, the Surface arguments and the inner lambda construction stay exactly as they are. The build should fail if any caller still depends on an untyped result. A test should confirm that the Surface still receives the same background colour as before.